In the numbers game, every video that plays leaves its fragment and back-stack entry behind, so the back stack keeps growing as videos play. Pressing back then walks through old videos instead of leaving the screen. Each new video should replace the previous one cleanly.

In NumbersActivity, when a video is due to play, the code builds a Bundle with the NAME argument, sets it on movieFragment, and begins a transaction on supportFragmentManager. If the fragment is already added it is shown, otherwise it is probably added. The transaction is probably committed with addToBackStack under the "GAME" name, though I need to check the rest of the method. Nothing clears the entry the last video left, so entries and fragment instances pile up, and back has to pop each one before the activity can exit.

The fix is to call popBackStack("GAME", POP_BACK_STACK_INCLUSIVE) before the new transaction begins. This drops the named entry and everything above it, and with it the old fragment. That is simpler than tracking the earlier fragment and removing it by hand. I also need to confirm that the name passed here matches the name used in addToBackStack, and that the isAdded check still behaves once a pop has run. This pop is asynchronous, so isAdded may still be true right after it. A test should play several videos in a row, then check that the back stack holds at most one entry and that a single back press leaves the video.